Robolectric tests on the shared test base leak state into each other. A test that ends right after a click can leave later tests' clicks ignored. The channel history service keeps its static fields across tests, and EventBus's default bus still holds screens from earlier tests. The base should reset these between tests. Tests also need an easy way to read the last toast's text, even when ToastUtil draws it in its own view.

The base class already clears static state before each test, for example by nulling UserInfoCache's "cache" through reflection. Other statics survive between tests in the same JVM. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that turns off after a click and only turns back on from a posted runnable. A test that ends before that runnable runs leaves every later click muted. HistroyTypeService holds its database handles in static fields. EventBus's defaultInstance keeps the subscriber activities of earlier tests, so events reach dead screens. I'm handling all three the same way as the cache, by reflection in the same reset: set "enabled" back to true, null every declared field of HistroyTypeService, and null defaultInstance so the next getDefault() builds a fresh bus. Nulling all of HistroyTypeService's fields assumes they are all static and that none of them is final or primitive. That still needs a look.

For toasts, ShadowToast.getTextOfLatestToast probably misses toasts whose text ToastUtil puts in its own custom view. The helper reads the TextView when the latest toast's view is one, falls back to the shadow's text otherwise, and returns null when there is no toast. The new SerialTest and MessagesTest classes rely on both the reset and this helper.